The register-reading screens and view models no longer build against the current register repository and item model APIs. The repository singleton is now reached as a Kotlin property rather than through a getter. The named-argument form of the single-register read uses different parameter names. Register values and item types are plain properties, and some values are nullable. The raw-register read/write screen, the table, parameter-setting and chart view models need to compile and behave as before. Reads should still fail quietly, and missing values should still show sensible text instead of crashing or printing "null".

Every caller today goes through `InvRepository.getRepository()` and then calls `readRegister`, `readASetOfRegisters` or `readRegistersByGroupId`. Each one wraps the result in `runCatching` or `try`/`catch` so that a failed read turns into null and the screen carries on. The repository's API is now Kotlin-style, so those getter calls have to become `InvRepository.repository`. The semantics stay the same: it is still nullable and still chained with `?.`. In `TableViewModel` the named call `readRegister(function = 4, address = 0x0, len = 1)` has to use the new names `fCode`, `rAddress` and `registerCount`. The positional `readRegister(4, 0, 1)` and `readRegister(fCode, i, 1)` calls elsewhere are unaffected by the rename.

In `RwRegisterActivity`, the group read currently calls `regOperating.setValue(registerBean.value)`. Once `value` is a non-null String property, a missing bean value needs an explicit fallback. I use an empty string, so the register row is blanked rather than the assignment failing. The adapter's `item.getItemType()` becomes `item.itemType`. The `and 3` check that greys out comment rows and hides the arrow stays as it is.

I also drop `private` from `myRvAdapter`. Probably something outside the class body needs to reach it, such as the `refreshRegisterViews(this@RwRegisterActivity)` path, but that still needs a look. In `TableViewModel`, `SpecialRegisterCell.getValue()` is now nullable. I fall back to "- -" so the table still gets a placeholder. `queryData` takes `Array<out Any?>` so that nullable or covariant arrays from callers are accepted.

A test should pin down three things. A null value from the group read leaves the row as an empty string. A null special cell yields "- -". A thrown read in any of these view models still yields null or the existing fallback rather than propagating.